The location snapping handler no longer builds against the shared geometry and road-graph code. The free-standing distance helpers have been gathered under the shared geometry object. The road graph's edge type and its node and edge maps have new names. The helper that moves a fix onto an edge segment is no longer available to the handler. The handler needs to compile again against these APIs and snap fixes exactly as it does now: the same candidate scoring, the same reweighting, the same traversal and the same tile computation. Nothing the driver sees should change.

The handler snaps each incoming fix to the road graph. It measures how far the fix moved from the last snapped position with the infix `distanceTo` on coordinates. It collects candidate edges from nearby nodes in `currentGraph.nodes` and projects the fix onto each edge's segment with `projectOntoSegmentExt`. It scores candidates by distance, reweights them against the previous candidates through accessible nodes, and resolves ids back through `currentGraph.edges.getValue`. It then walks the graph from the snapped edge with a priority queue of `QueueItem`s and buckets visited edge endpoints into 2^14-scaled tiles. All of this reads the graph through names that have been renamed or moved.

The cause is mechanical, not logical. The distance and angle helpers now live on `GeoMath`, so I import `GeoMath.angularDistance` and call `GeoMath.distanceBetween(a, b)` where the infix form was used. The node and edge maps are now `nodesIndex` and `edgesIndex`, and every lookup switches over. None of the `getValue` calls changes its failure behaviour. The comment about `getValue` throwing for an unknown id still holds, because the keys still come from `nextCandidates` read from the same graph. The edge type is now `RoadGraph.Edge`. Many local signatures here use `RoadGraphEdge`, so I import it under an alias rather than rewrite each `Pair<RoadGraphEdge, Double>`. That keeps the churn small.

The projection helper is the one piece I write myself instead of renaming. I make it a private extension on `LocationFix` at the bottom of this file, because only this handler seems to need it and a private helper doesn't widen any shared API. It converts the fix to a Mercator point and takes the segment's direction vector. It computes the projection parameter, clamps it to the range 0 to 1, and converts the clamped point back with `Coord.fromMercatorPoint`. It uses `copy`, so speed, time and the other fix fields carry over. A zero-length segment would divide by zero, so when the squared length is zero I use 0, which lands on the segment's start point. Points beyond either end clamp to that endpoint, so the distance score for an edge is never measured to a point off the edge.

The candidate filter compares `distanceQuadTo` against `bestDistMc.pow(2)`. That relies on `Point` having the squared-distance method, which it now does. The `QueueItem` construction passes its arguments in position, with `TraversalDirection.NORMAL` as the mode. The field rename to `baseDistance` and the mode's new type therefore don't touch that call. Any place in the handler that reads the old distance field by name still needs a look. The `when` over `queueEntry.mode` already names the three `TraversalDirection` cases. I also import `Point` and `Segment` for the helper.

Other callers of the old infix `distanceTo` on coordinates, or of `nodes` and `edges`, probably exist elsewhere in the project and need the same treatment. I will check that `edge.toSegment(currentGraph)` still resolves against the renamed graph. I will also check that `toMercatorPoint` and `toMathVector` exist under those names.

A test should pin down the projection helper. A point beside the middle of a segment lands on its foot. Points past either end land on the matching endpoint. A zero-length segment returns its start point. Non-position fields come back unchanged. A snapping test on a small fixed graph should give the same chosen edge and score ordering as before. That shows the move to `GeoMath.distanceBetween` didn't alter distances. The reweighting path should resolve every id through `edgesIndex` without throwing.